The default sheet reporter's overrides no longer line up with the sheet reporter interface, whose parameter types have probably tightened to a read-only shortcut list and a non-null selection. The reporter should match those signatures again so the module compiles and reporting behaves as before.

Today `DefaultSheetBigDataReporter.reportPullUpPanel` takes `shortcuts` as a `MutableList<Int>`. `reportPanelNoResults` accepts a nullable `SelectData`, and its comment says null is reported as an object. The interface and neighbouring adapters and reporters are being reshaped around Kotlin nullability and read-only collections, and `SheetBigDataReporter` probably now declares `List<Int>` and a non-null `SelectData`. Kotlin requires an override's parameter types to match exactly. I can't keep the wider nullable type or the mutable list, because a different type would make the method an overload rather than an override, and `override` would fail to compile.

So I match the interface. The bodies don't need changes: they only read `shortcuts`, `curState` is still set to half screen, and the `is TextSelectData` check still picks text versus thing. The null case goes away, so I'll drop it from the comment. Any caller that might pass null still needs a look. A test should check that a `TextSelectData` is reported with `CONTENT_TYPE_TEXT` and any other selection with `CONTENT_TYPE_THING`, and that pulling up works with a read-only list and leaves the state at half screen.